The snap scroll listener compiles with warnings about unnecessary non-null assertions on values that the surrounding code has already null-checked. The noise hides real warnings and suggests a crash risk that does not exist. I want these assertions cleaned up so the build is quieter. Snap position detection and horizontal or vertical offset reporting must behave exactly as they do now.

In the scroll callback, `layoutManager` is a local `val` read once from `recyclerView.layoutManager`. Every asserted use of it sits behind a `layoutManager != null` check, either in an `if` expression or on the left of `&&`. Kotlin smart-casts a local `val` in those places, so `layoutManager!!` in `findSnapView`, and both `canScrollHorizontally()` checks, assert nothing new and only add warnings. The same holds for `view!!` passed to `getPosition`, which is inside `if (view != null)`. Dropping these assertions changes no behaviour. If no snap view is found, `position` is still -1 and the callback returns early.

I keep the edit this small on purpose. I am not rewriting the block with `?.let` chains or moving the null checks. That would touch the offset and normalisation maths for no gain. I leave `view!!.width` in the previous-offset branch alone for now, because it is less clear from its surroundings that a smart cast applies there. The DI component has similar noise in its redundant `ViewModelProvider.Factory` casts, which probably go in the same tidy-up. Tests should pin down two things: the early return when no snap view exists, and that horizontal managers report the x distance while all others report the y distance.